Looking up a panel by its type on a screen stage only finds direct children. A panel nested inside a shown layer, such as the control bar inside the HUD, is never found, so the lookup returns null. Also, re-showing a widget that is still on the stage, either shown before or fading out, leaves it behind newer widgets. It should come to the front every time it is shown.

Today the lookup loops over the stage's direct actors and returns the first whose exact class equals the requested type. If none matches, it returns null. That breaks callers that want a panel sitting inside a layer: the HUD is a direct child, but its control bar is a grandchild and is never checked. I'll keep the exact-class comparison and the first-match-wins order over the direct actors. Only when that finds nothing do I fall back to a depth-first search through the stage's own children, recursing into any actor that is a Group and returning the first exact-class match. The recursion walks the children of the stage itself (this), which probably includes the layers. Because the fallback runs after the direct loop, a direct actor of that type still takes priority over a nested one.

For showing, the code calls super.addActor(widget) for every non-null widget. For a widget that is already a child, that probably does not reorder it. Calling widget.toFront() afterward makes sure a re-shown or fading-out widget draws on top. Tests should check that a nested control bar is found, that a direct child still wins over a nested one of the same type, that an unknown type returns null, and that a re-shown widget ends up last in the child order.